What a stock keeper does in the app is not reflected anywhere else. Warehousing cars directly, or shipping a car out against a sale task, leaves the 库存 total unchanged, and a finished task stays in the task list. The expected behaviour is that directly warehoused cars join the stock and can be moved with 移库, that a sale-out removes one car from the count, and that a completed task disappears from the list. This matters because staff rely on the stock figures and the task list to decide what to do next. The tests should check all of this.

Right now `work` taps 工作 and then scrolls `work_rv` down by 300 at most 8 times until the button appears. It never scrolls back up. Once a test has visited a button further down, the list is probably still scrolled on the next visit, and a button near the top is never found. I want the list reset to position 0 and allowed to settle before the search starts. This matters now because the new `stock` helper opens the work tab several times in one test, for 库存 and then 直接入库 or 移库.

The task-list test asserts all six tasks and the total "共有6条数据". Once sale-out really closes its task, that is no longer stable. The same state is shared by the tests that complete the sale and transfer-out tasks, and test order is not guaranteed. So I keep only the tasks no test completes and drop the count. For the same reason, the stock checks compare against a value read at the start of the test rather than a fixed number. `stock` reads `inventory_all_num` as an integer and returns home. The adviser test's fixed total "3" breaks the same way, so it should check for the models 星辰S3 and 星辰S5 instead. It should also expect the location name 城东新车库, which the stock keeper's warehousing flow also uses.

The direct-warehousing test picks 城东新车库（新车库）, the supplier, and the model, configuration and colours. It then adds two VINs and submits, and expects to land on `PM_CCC_DirectWarehousingDetailActivity`. The VINs come from a prefix plus a 13-digit value taken from `System.nanoTime()`. That way a second run against state that still holds earlier cars does not collide with VINs already in stock. Two cars rather than one checks that each VIN row is counted, not just the submission. The test then requires the stock to rise by exactly 2 and both VINs to appear under 移库. I use `has` for the first VIN and `d.find` for the second.

In the sale-out test, I read the stock before shipping LSVAU2180N2183001. After 出库成功 the count must be exactly one lower. A fresh `signIn()` must no longer show that VIN among the tasks, which pins down that the task is closed. The existing check of 销售出库记录 stays. The back end probably has to change for these tests to pass, so that warehousing adds cars, outbound removes them and tasks close. That still needs a look in the other files.